Grouped message rows in the account messages list should show every message in the thread. The thread IDs the adapter passes along can filter messages out of the expanded list. A click on a message row should also not fail when the item list holds empty entries.

Today `updateMessages` forwards its `excludedIds` argument straight to `viewModel.refreshItems`. The adapter now calls `updateMessages` with `threadIds`, which it builds parallel to `viewData`, one entry per message. Treating those as exclusions would probably drop the very messages being shown. The IDs are meant to describe the rows, not filter them. So I pass `null` for the exclusions and leave the `updateMessages` signature alone, so callers compile unchanged. Removing the parameter would be tidier, but every caller would have to change, so I'll leave that for later.

In `dispatchMessagesClick`, the items from `viewModel.items` can contain null entries, and the click path works with them as non-null. I'll apply `filterNotNull()` before returning early, the same way the auction screen now filters its sessions. One thing to check: if any later code maps a clicked position onto this list, dropping nulls shifts the indices. Tests should cover two cases. A row built with thread IDs still shows every message. A click on a list with a null entry dispatches without failing.